The base statement editor implementation no longer lines up with the editor contract and the controller it uses. The observable organization, position and linked-document fields and the currency-sign lookup need to match those declarations again, so the module builds and behaves as before.

Right now BaseStatementEditorImpl overrides selectedOrganization, selectedPosition and linkedDoc as ObservableField of nullable element types, and it reads the currency sign as a property on the controller. The interface these members override probably declares the fields with non-null type arguments, and the controller probably exposes the currency sign through a getter call rather than a Kotlin property. Those mismatches break the overrides and the lazy initializer. The fix is to drop the nullable markers on the type arguments and call the controller's getter. That is better than widening the contract to nullable types, because other implementations and callers would have to change too.

The nullability of the stored value does not really change. An ObservableField with no initial value, like linkedDoc, still holds null until set, and get() can still return null. So the existing safe calls on selectedOrganization.get() stay correct, and the placeholder Organization(-1, null, "") still seeds the initializers in declaration order. A test should check that selectedPosition is chosen from the placeholder organization at construction, and that currentCurrencySign is read from the controller once and then cached.